The applet class for ZeemanHeartBeat is cluttered with casts that do nothing: a null array argument is cast to String[], and the model is cast to ZeemanHeartBeat before `_reset` and `_initialize` are called. These produce redundant-cast warnings and obscure the code. They should go, with behaviour unchanged.

Today `ZeemanHeartBeatApplet` builds its model in one of two ways, depending on whether `getParentFrame()` is null. Both constructor calls pass `(String []) null` as the fifth argument. `_reset` and `_initialize` then cast `_model` to `ZeemanHeartBeat` before delegating. For the casts to be redundant, `_model` must already be typed so that `_reset` and `_initialize` resolve on it. It is probably declared as `ZeemanHeartBeat`, but I still need to check the field declaration. The null cast is only safe to drop if no `ZeemanHeartBeat` constructor overload would accept a different reference type in that position. Otherwise the bare null becomes ambiguous and the class stops compiling, so that needs a look too.

I am doing the same tidy-up in the model class, where `xF` and `yF` are cleared with `(double[][]) null`. Assigning null to a typed field needs no cast at all. Nothing at runtime should change. The checks that matter are that the class compiles without ambiguity and that `_reset` and `_initialize` still reach the model's own methods.